Our JSON adapters call two shared helpers, one to fetch a Moshi adapter for a field and one to build the toString text, but the lookup is spelled differently in different adapters (some use `lookupAdapter`, at least one uses `adapter`). The text builder's name, `buildString`, does not say what its leading number is for. This makes the adapters harder to read, review and grep. I want every adapter, including CardTabCellResponseJsonAdapter, to use one consistent, descriptive name for each helper, with no change in behaviour or in toString output.

Each adapter in CardTabCellResponseJsonAdapter gets its field adapters from MoshiAdapterLookup.lookupAdapter, passing moshi, the class, the field name ("title", "titleInfo", "titleAction", "mainStyle", "body", "cardTabCellButton") and "adapter(...)". toString calls SentryMessageHelper.buildString with 41 and "GeneratedJsonAdapter(CardTabCellResponse)". Elsewhere the lookup is called as MoshiAdapterLookup.adapter, for example in CalvafenPopupCopyJsonAdapter. So the same job has two spellings, and buildString hides that its first argument is a size. The ErrorResponse adapter's comment says that 35 is the length of the text after it, so the number is a capacity that must match the text.

I'll settle on MoshiAdapterLookup.adapterFor for the lookup and SentryMessageHelper.buildWithCapacity for toString. These names say what the calls do. I won't keep the old names as aliases. Two live spellings are exactly the problem, and leaving old names around would let new adapters drift again. I also won't inline moshi.adapter calls into each adapter. The shared helper keeps the field-name and "adapter(...)" arguments in one place. Argument order and values stay as they are in every call. Only the called name changes, so field names, nullability and the shared adapter for title_action and body_action are untouched.

The rename has to reach every adapter at once, including the Action_* adapters, FenreRelOnExitData, ErrorResponse and CalvafenPopupCopy. The helper objects themselves need their methods renamed too, which still needs a look. Searching for lookupAdapter, MoshiAdapterLookup.adapter( and buildString afterwards should find nothing. A test should check that each adapter's toString still returns the same text, such as "GeneratedJsonAdapter(CardTabCellResponse)". It could also check that each capacity matches its text's length, and that decoding a sample CardTabCellResponse gives the same result as before.